The selection screens build the text for their number labels and request values with a verbose pattern. It creates a new builder, appends one value and turns it back into a string, and it is repeated for the chip count and total, the photo page counters and the "page" request parameter. It is noisy, hides intent, and is easy to get wrong when copied. I want these conversions written in the plain, idiomatic form throughout, with exactly the same text produced. This matters most where a count is later compared character for character with a server value.

In this activity every update of trends_number_tv and all_number_tv, the countText used in the chip_submit_bt handler, and the "page" entry put into the request map all go through the same pattern. A fresh StringBuilder appends a single int, then toString is called. For an int this is the decimal form with no padding. That behaviour is what the submit path relies on, since the comment says the count is compared as text with select_count, so 5 must stay "5" and never become "05". The pattern does nothing wrong. It is ceremony that obscures a plain number-to-text conversion, and it appears in many places.

For a lone int I use String.valueOf. It produces the same decimal text as appending to a builder and says directly what is meant. I considered `selectNumber + ""` and Integer.toString. The first is a concatenation trick that reads as accidental, and the second is equivalent but less common across this codebase. Where a value is actually joined with other text, as in the photo selection screen's "张" suffix and the comma-joined ClothingId, ordinary string concatenation reads better than valueOf plus concatenation. So I reserve valueOf for the single-value cases and use + for the joins. The ClothingId join keeps its behaviour too, because concatenation renders a null reference as "null" exactly as append does. The surrounding logic is untouched: clamping selectNumber to selectCount, the decrement guarded by selectNumber > 0, and the handler message that rebuilds the grid.

The same pattern lives in the sibling screens, so I change them in the same pass to keep the code consistent. SelectChipWallActivity has the current and overall counters, PhotoSelectWallActivity the current page, and PhotoWallActivity the one-based page counter. The expressions passed in, such as mPosition+1 and position+1, stay as they are, so the one-based display holds. mData.size() is likewise converted directly. The fixed "18" literal in PhotoSelectWallActivity needs nothing.

The main risk is a change in the exact text, so a test should pin down the string for representative values. For 0, a single digit like 5, and a multi-digit count, the label and countText should equal the plain decimal with no leading zeros. The "page" parameter should carry the same text as before. In the photo selection screen the label should read the number followed by "张". Negative values can't arise from the guarded decrement, but valueOf would render them identically to the builder anyway.